While a chat is open, every incoming message is appended to the list, even when it belongs to a conversation with someone else. The user then sees strangers' messages inside the current chat. The screen should show only messages sent to or received from the person being chatted with. History pages that contain empty entries should load cleanly instead of putting those entries into the list. The helper calls for JSON, keyboard, list checks, status bar, permissions and the loading dialog have unclear names. They should use readable, well-known APIs, and the other screens moving the same way should match.

Right now `onRecvNewMessage` logs the message and then, inside `chat_recyclerview.post`, updates the adapter for whatever arrives. It never checks whether the message concerns `uid`, the peer this activity was opened for. The listener receives every new message from the client, so any message from any conversation lands in this list. That is the visible bug. The history loads in `onSuccess`, both the first page and the pull-to-refresh page that is inserted at position 0, pass a `List<Message?>` straight into `mAdapter.addData`. The click listener later does `mAdapter.getItem(position) as Message`, so a null entry in the adapter would break that cast.

To fix the routing, I return early from `onRecvNewMessage` when `msg` is null, or when neither `msg.sendID` nor `msg.recvID` equals `uid`. Checking both directions matters. A message the peer sends me has `sendID == uid`. A message I send to the peer, if it comes back through this callback, has `recvID == uid`. Filtering on only one of the two fields would drop half of the conversation. The check goes before the `post` so nothing is scheduled for messages that don't belong. I'm assuming `uid` is the peer's user ID in the same form the SDK uses for these fields. Group messages would probably need a different rule, but this screen appears to be one-to-one, so I'll leave that for later.

For the history callbacks I keep the existing flow but pass `result!!.filterNotNull()` to `addData`. The adapter then only ever holds real `Message` objects. The empty check before the head insert and the `isRefreshing = false` reset stay as they are.

The rest of the work is readability. The file calls helpers through names like `A.a`, `E.b`, `F.a`, `j.b`, `a_2.a_3` and `f_2`, whose meaning is unclear from the names alone. I'm replacing them with the named equivalents the other activities are moving to: `JsonUtil.toJson`/`fromJson`, `KeyboardUtils.isSoftInputShown`/`hideSoftInput`/`showSoftInput`, `ListUtils.isEmpty`, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `RxPermissions` with `setLogging`, `request` and `subscribe` using an RxJava `Consumer`. `mWaitDialog` becomes a `QMUITipDialog` built through its `Builder` with the loading icon type and tip word, as Regist1Activity and LoginActivity do. In `initTopBar` I switch to `setTitle(userName)`, and the divider call becomes `onlyShowBottomDivider(0, 0, 1, 0xFFE5E5E5.toInt())`, which probably matches what this TopBar exposes. I should check the rendered divider against the previous look. I'll keep these calls one-for-one with the current behaviour, mapping each to its obvious counterpart, and not restructure anything. The existing comments describe the behaviour of the keyboard deferral and the permission toggle, and they stay true.

I also need to confirm that each new import resolves in the build and that `KeyboardUtils` has both the one-argument hide and the two-argument show overloads used here. I need to check that `JsonUtil.fromJson` accepts the generic-plus-class form used for `MapLocationInfoModel` as well.

Tests should pin down the filtering. With the chat open for one peer, a message from a third user must not appear. A message from the peer must appear, and so must my own message addressed to the peer. A null message must be ignored without error. A history response containing nulls should add only the non-null messages, at the tail on first load and at the head on refresh. Tapping a location item should still open the map with the parsed title, subtitle and zoom.